The layout binding classes, such as the size-matrix index cell binding, still depend on the old RootViewHolder interface, the ViewFinder lookup helper and R.ViewIds. They should move to the AndroidX view binding types and standard R.id ids, so they fit the rest of the AndroidX tooling.

Right now ItemSizeMatrixIndexBinding implements rootview.RootViewHolder. Its bind logic looks up index_value_text through ViewFinder.findViewById, using R.ViewIds.index_value_text. The same pattern runs through the other item bindings: the spinner rows, the footer and the search row. So I am doing a uniform sweep, not a one-off fix. The AndroidX pair does the same job: ViewBinding covers the root-view contract, and ViewBindings.findChildViewById does the typed child lookup. Ids then come from R.id.

I keep the labeled missingId block as it is. It still records the id of the first required view that is missing and breaks out when a lookup returns null, so the error behaviour stays the same. Whatever used RootViewHolder, ViewFinder or R.ViewIds elsewhere probably needs a look too. A test should inflate each layout and check that bind resolves index_value_text, and that a layout without it still fails with that id.